DialectRecordView uses a bare literal 1000 in two places: to turn the elapsed recording seconds into milliseconds for the timer text, and as the one-second window after which the amplitude divider resets. Readers have to work out what the number means. The unit should be plain at a glance, with no change to how the view behaves.

In onDraw, the timer text comes from mSimpleDateFormat.format(new Date(mSeconds * 1000)). In the amplitude handling, mAmplitudeDivider goes back to MIN_AMPLITUDE_DIVIDER once SystemClock.uptimeMillis() - mLastUpTime exceeds 1000. Both literals mean "one second in milliseconds", but only the comment near the second one says so. Android already provides DateUtils.SECOND_IN_MILLIS, so I'll use that in both places and import android.text.format.DateUtils. A private constant in the view would only duplicate what the framework already names, and TimeUnit conversions would read more heavily for a plain multiply and compare.

SECOND_IN_MILLIS is a long. That changes the Date argument from an int product to a long product, which is what the Date constructor expects anyway, so a very large mSeconds can no longer overflow int. The comparison keeps its strict greater-than. Nothing else in the file or project needs to change. A test could check that the text for 75 seconds still reads "1:15" with the default pattern, and that the divider resets only after more than one second has passed.